The RecyclerView view holders still cast every findViewById result, for example to TextView or LinearLayout. Since findViewById became generic these casts are redundant. They trigger lint warnings and clutter the constructors. We want them cleaned up across the adapters, including PepQuizAdapter, with no change in behaviour.

In the PepQuizViewHolder constructor, titleView, dateView and container are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. With the generic signature, where the return type T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant noise, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, because the inferred cast is still inserted. The field declarations should keep their concrete types, since inference depends on them.

The same pattern appears in ChapterViewHolder, ChapterViewHolder2, ModelTestAdapter, UniversityAdapter and ResultAdapter, so I am cleaning them all together for consistency. No new test is needed. It is worth checking that the build still compiles, and any existing view-holder tests should keep passing unchanged.